The registration test in the login fragment tests finds the captcha input by a roundabout path. It starts at the login container, finds the captcha label, climbs to the window's root view and searches the whole window from there. That is hard to read, depends on the label being reachable first, and could match an input outside the register form now on screen. I want the test to type into the captcha field of the register form it is driving, found the same way as the form's other fields. The file's Android view types should also be written plainly rather than fully qualified.

Today, once the register form appears, the test takes `activity.findViewById(R.id.fragment_login)`, finds `tv_reg_captcha` under it, calls `getRootView()` and then looks up `et_reg_captcha` from that root. It keeps the result as a plain `View` named `register` and casts it to `EditText` each time it types the captcha. Every other field in the test (`email`, `tv_reg_captcha`, `birth_day`, `register_button`) is taken from `form.getView()`, where `form` is the fragment in `R.id.fragment_login`. A root-view search covers the whole window, so it is less tied to the form than the rest of the test. If more than one view in the window carries that id, it could probably return the wrong one. It also fails with a null pointer if the label is not under the container when the lookup runs.

I will look up the captcha input from `form.getView()` after `form` is fetched, cast it to `EditText` once as `typedCaptcha`, and use it in both places where the test types the shown captcha: the taken e-mail case and the successful registration. I will not keep the label-then-root path even with a cast, because the point is to scope the lookup to the fragment under test. The captcha label itself is still read from `form.getView()`, so the typed text matches the label of the same form.

While I'm here, I'll import `android.view.View` and `android.view.ViewGroup` and drop the fully qualified names, including in the date-popup code. I'll drop the `android.content.Intent` import, which looks unused. The test's assertions stay as they are: the empty-fields message, the e-mail-in-use error, the `1990-1-1` birthday, and finishing with the stored name. They should still pass with the narrower lookup.